The embedded video player fragment no longer builds against the current config, player-control and video-controller APIs, and the end of playback is not handled. Its localized messages (fetch failure, session timeout) still go through an old config accessor. The completion callback is not the one the player invokes, and the helper it calls does not exist. The top-bar panel is cast to an outdated controller type. The fragment should compile again, keep showing the same localized messages, and close the player screen when a video plays to its end.

Today the fragment reaches its strings through ConfigManager.Configs.Localization.getLocalized. The other fragments I am touching are moving to ConfigManager.ConfigAccess.LocalizedText.getLocalized, so I switch both message keys, "nl.message.fetchppterror" and "nl.message.sessiontimeout", to that accessor. The keys stay as they are, and so does the order that releases media before showing the message. The anonymous PlayerControl.CompletionListener overrides onCompletion2, which probably is not the method the interface declares. I rename it to onCompletion so the override is real and the player's callback reaches us. Similarly, the top bar is cast to VideoController.ControlComponent. I cast it to VideoController.ToggleableVisibility instead, and I still need to confirm that this type exposes setSupported, because the panel is switched off with setSupported(false).

The listener already calls onCompleted(), but no such method exists in the fragment. Rather than inlining logic in the anonymous class, I add a small private onCompleted that finishes the host activity. A finished video then closes the player screen, which fits a full-screen embedded player. The edge case is completion arriving after the fragment has detached. getActivity() can then be null, so I guard it instead of risking a crash.

A test should check three things. Firing the completion listener finishes the activity when attached and does nothing when detached. The fetch-error and session-kickoff paths call releaseMedia and then show the text resolved for their respective keys. The top-bar panel ends up unsupported.